The render-finish callback on ReactView is called `onRenderFinish2`. The "2" suffix tells readers nothing. It does not match the log tag "onRenderFinish", and it makes comments and call sites harder to follow. The method should be reachable as `onRenderFinish`, and every caller and doc reference should use that name, so that code, comments and log output agree.

Today `onRenderFinish2(String pageName)` logs "onRenderFinish:" plus the page name. It computes render time from `renderStartTime` and replays the stored resume state to JS. Three doc comments in ReactView name `onRenderFinish2`: the one on `renderFinished`, the one on `onRenderStart2`, and the one on `markResumed`. The React module calls it from a runnable, passing the activity's class name as the page name. I am renaming only this method and leaving the body untouched, so timing, logging and the resume-state replay behave as before. A pure rename is the lowest-risk way to fix the naming. `onRenderStart2` has the same suffix, but I am leaving it alone for now to keep the scope narrow. It probably deserves the same treatment later.

Because this is a public method, every call site has to change together. The one I know of is `VelmefenReactModule`. I still need to search for any other callers, including reflection or string-based lookups, and for subclasses that override it. The compiler will catch direct references, so a build is the main check. An existing test that drives render finish and verifies the replayed state should pass unchanged.